Liking or unliking an announcement in the announcement list does not update its row correctly. The count changes, but the announcement's liked state is not recorded, and the support icon and count on the tapped row may not refresh. The correct row needs to show the new state right away.

When the like request finishes, the callback finds the first announcement with a matching id and clears its liking flag. It then adds one to or subtracts one from the like count based on like.isLike() and calls updateSupportButton(announcement). It never stores the new like state on the announcement. updateSupportButton also seems to write into the supportIcon and supportCount fields, and those probably still point at whichever row's views were set last, not at the row for this announcement.

I will call setLike(like.isLike()) so the model matches the server. Then I will walk the ListView from getFirstVisiblePosition() to getLastVisiblePosition(), inclusive, and find the row whose getItemAtPosition is this same announcement object. I will fetch support_icon and support_count from getChildAt(i - first), reassign the fields, and call updateSupportButton. If the row is off-screen, nothing is redrawn, and the adapter should pick up the updated model when the row is bound again. That should be checked, along with whether header views shift positions. A test should like an item that is not the last-bound row and confirm that only that row's icon and count change.